The specification line on the group-buy product detail screen is wrong. When the detail loads more than once, spec groups from earlier loads pile up in the spec list. The summary text can also crash with an out-of-range error when it reaches the last group. When it does not crash, it shows only one group's text instead of all of them. The screen should list each spec group once, in order and without a trailing separator, however many times the data loads.

When the sku JSON is parsed, each entry is turned into a ListProductSpecModel and appended to mListSpec. Nothing empties that list first, so every successful load adds its groups after the ones already there. A refresh therefore doubles the specs and everything downstream sees stale entries. Clearing mListSpec right before the parse loop fixes that. I'll also correct the nearby comment, which currently describes the append-only behaviour.

The summary loop is broken in two ways. It increments i and then, in the branch where i == mListSpec.size(), calls mListSpec.get(i), which is one past the end and will throw. Both branches also assign specsName = specName + … instead of adding to specsName, so each pass overwrites the previous text. I could patch the index to i - 1 and keep the pName/pvValue contains-check logic. But specName is already computed per group earlier in the loop, so rebuilding it from mListSpec is redundant. I'll append specName to specsName on each pass instead. On the final pass I'll append it minus its last character, which is probably the trailing comma or separator that specName carries.

Edge cases: substring(0, length - 1) assumes specName is non-empty on the last pass, so I still need to check how it's built. If mListSpec ends up empty, the loop body shouldn't run at all; that should be confirmed too. A test should load the same sku data twice and assert mListSpec holds only one load's groups. It should also check that ggTv shows every group's text in order with no trailing separator, including for a single-group product.